Network and storage calls across the view models are scheduled with `subscribeOn(bl.e_2.b)`, a scheduler handle with an unclear name. Readers cannot tell which thread pool the work runs on. Each call site should plainly use RxJava's standard I/O scheduler, with the same main-thread observation, so the threading intent is obvious and consistent.

In `OfferingViewModel`, the discount-info request `discountInfoHandler.dialog.postToUrl(str)` subscribes on `bl.e_2.b` and is then observed on main through `MessageBuilder.observeOnMain`. The same pattern repeats in the session, face-id, password, history, login and payment call sites. `bl.e_2.b` is an opaque static field. I infer it is probably the I/O scheduler, but the name doesn't say so. Any future reader has to chase it down. I'll replace it with `Schedulers.io()` directly and add the `io.reactivex.rxjava3.schedulers.Schedulers` import. In files that imported `bl.e_2`, that import gives way to the new one.

I'm not changing the observe-on wrapper or the error and success handlers. I still need to check that `bl.e_2.b` really is the io scheduler. If it were computation or a single thread, this would change behaviour, and those sites would need another look. A test could use RxJavaPlugins to override the io scheduler and assert that `postToUrl` runs on it while the `ErrorResultHandler` callbacks still arrive on main.